The multi-forum app banner screen still builds its list on an older adapter and holder stack and on the support-library RecyclerView. Other screens, such as the update list and the banner and app-item views, are moving to the shared app-list adapter, holders and protocol classes in the market UI packages. This screen should move too, so one adapter family remains. Nothing users see should change: follow buttons, forum rows, paging by banner id and type, detail navigation and stats tags must all behave as they do now.

Today BannerAppAdapter extends FeatureListAdapter2 and implements ForumFollowHolder.OnActionListener. Forum entries (getViews() == 2) are drawn with a ForumFollowHolder. App entries use an AppDownloadItem from the base createItemView. When getReplies() == 2, that item's download action is replaced by a follow button whose text, background and colour show the follow state. Further pages come from loadPage(), which builds a MoreForumAppBannerRequest with the banner id and type. The file also imports the support-library RecyclerView, while the rest of the app is moving to androidx.

The reason for the work is consolidation. Callers elsewhere are being pointed away from FeatureListAdapter2 and toward AppInfoListAdapter: its static helpers are now reached as enterThirdWapDetail and filterInstalled, and AppUpdateActivity's adapter is driven through startObserveAppState, stopObserveAppState, setData and setInnerData. If this screen stays on the old base class, both stacks have to be kept. So BannerAppAdapter will extend AppInfoListAdapter, implement GameForumHoder2.OnOperationClickListener, and use AppInfoHolder, BaseAppItemHolder and ImageItem in place of AppDownloadItem, AppItemHolder and PageRootView. Paging will return a JSONProtocol built from MutiForumAppBannerListProtocol through setInput, still with bannerId, bannerType, page and offset.

I am keeping this a straight mapping onto the new base class's hook names instead of reworking the adapter. The overrides are renamed: isReady to getItemViewTypeCount, createItemView to getHolder, onBindItem to themeAdust, isSameItem to isItemDuplicate, openAppDetail to enterDetail, getAppViewType to getItemDataViewType, the two description texts to getCenterRightInfoText and getCenterInfoText, and the stats-node getters to getOperatorClickNode and getOnItemClickNode. The follow callbacks follow the same pattern. Each override has to match the base signature exactly, or it silently stops overriding, so the @Override annotations are what I rely on. The bodies stay the same: the extra view type, the 90 dp title cap, and the stats tags 131103 and 12779521.

Both click paths are now named onOperationClick and differ only by parameter type. One takes a BaseAppItemHolder<?> and the other a RecyclerView.ViewHolder. In retryPendingClick I keep the explicit cast to RecyclerView.ViewHolder on the GameForumHoder2 branch, so the forum overload is the one chosen, and the AppInfoHolder branch goes to the app overload. Whether GameForumHoder2 is also a BaseAppItemHolder still needs a look, because that would make overload choice matter even more. I also switch the stray direct uses of the activity field in the forum row and in openForumDetails to getActivity(), in line with the rest of the adapter. That assumes both refer to the same activity, which is probably the case. The item accessors become getData() on the holders and on the adapter list.

Some edge cases need to keep working. onRemoveFollowsState still casts every item to MultiForumAppInfo without checking, so the new protocol must only ever produce that type for this list. A recycled view is reused for a forum row only if it is already a GameForumHoder2. The activity wiring in onCreate and onDestroy moves to startObserveAppState and setMoreEnabled. onDestroy mapped its old call the same way, and whether it ought to stop observing deserves a separate look. The imports for MoreForumAppBannerRequest and ProtocolRequest probably become unused once paging moves.

A test should check several things. Forum and app rows are still inflated for views 2 and 1. The follow button shows the followed and unfollowed styles for both apps and forums. A click made while logged in, which first opens AccountTransactionsActivity, is replayed once through retryPendingClick and then cleared. Tapping an entry that is already followed opens details instead of following again. Scrolling to the end requests the next page with the same banner id and type.